The text input field no longer builds against the shared widget and screen APIs, which have been renamed across the UI layer. These include the base item's state and colour fields, the text layout's line count accessor, the method the main screen uses to show a displayable, and the image hookup setter. The field must compile and behave as before against those names. Form-building code also needs two things from it: a simple way to switch the field between single-line and multi-line, and a way to ask whether the user has opened the field for editing.

TextInputField still refers to names that its collaborators no longer use. It checks this.available in invalidate and paint. It reads this.fontColor for the text colour. It asks the wrapped layout for getLineCount(). It opens its editor through MainScreen.pushItem. It also exposes setEventListener for the ImageView handler. The sibling widgets are moving to the new names at the same time. PopupLabel already checks everFocused, reads preferredWidth for its text colour, and uses attach and onAction. SearchInputCanvas opens its InputBox through showDisplayable. So I'll rename every use in this class to match. I won't add compatibility shims, because the old members are gone from the shared types.

The renames must keep the behaviour identical. In invalidate, a forced call still flips the flag to true the first time. Painting and sizing are still gated on that flag. The line count is still what drives the drawing loop. The editor still opens only when visible2 is set, and confirmed is set just before the InputBox is shown. The colour field is now called preferredWidth. That name is unclear for something holding a colour, but PopupLabel reads it the same way, so I'll follow the base class for now and give the naming a look later.

For callers, I'll add a boolean setter for multi-line input. It maps true to 2 rows and false to 1, alongside the existing setRows. I'll also add a query that returns confirmed. That flag only records that the editor was opened, not that the text changed, so callers should read it that way. A test should check that setMultiline(true) and setMultiline(false) give 2 and 1 rows. It should check that the query is false on a new field and true after the field opens its InputBox. It should also check that painting draws wrapped lines only after a forced invalidate.